The comments in MessageJobsTest still point to planning numbers: the class Javadoc says "(issue 10)", and the test comments start with "job 1:", "job 2:" and "job 3:". Those numbers mean nothing to someone reading the code now and will go stale. The comments should describe each test in plain words, with no references to issue or job numbers.

The class Javadoc in MessageJobsTest reads "Messages and contacts (issue 10)". The comments above conversationListAndUnreadBadge, classContactsCallAndChat and chatAndSendLocation start with "job 1:", "job 2:" and "job 3:". The rest of each comment already says what the test checks: the conversation list with the unread badge, the class contacts whose teacher row calls or chats, and the chat that sends text and a location. The numbers add nothing. They tie the file to a tracker and a job ordering a reader cannot see, and they become wrong if tests are reordered or added. I drop the issue reference and the "job N:" prefixes and leave the descriptive wording as it is. I am not renumbering or renaming, because renumbering keeps the same staleness problem, and the test method names already identify each job. Nothing about how the tests behave changes.

The Javadoc still mentions "the Messages tab", which is a real UI name, so it stays. Other test files probably carry the same numbered comments, and I will check them for consistency with this one. No new test is needed because only comments change. The existing tests should still compile and pass unchanged.